The address-search observable is written against unclear short-named types such as `io.a.s` and a `a()` hook, while the class itself already extends `io.reactivex.Observable` and takes `io.reactivex.Observer`. This mix is hard to read and maintain, and it forces a wrapping of each observer. The code should use the standard RxJava observer and disposable API directly, with unchanged behaviour.

Right now `subscribeActual` receives an `io.reactivex.Observer` but passes it through `s.of(observer)` before calling `Preconditions.checkMainThread`, `Preconditions.checkTaskContextReady` and the `TaskContextDisposable` constructor. The `Listener` overrides an unclearly named `a()` from its base class to cancel the search session. Across the package I am moving `Preconditions` and `TaskContextDisposable` to `Observer`, `SingleObserver`, `MainThreadDisposable` and `onDispose()`. After that, the `s.of` wrapping and the `a()` override no longer compile here. So I drop the `io.a.s` import, pass the observer straight through, and rename the override to `onDispose()`. It still calls `super.onDispose()` first so the context listener is removed, then cancels the session if one is set. I am not adding an adapter layer. The old types only appear in these calls, so a direct switch is simpler.

Ordering stays as it is. The listener is registered before the query starts, and the session is stored only afterwards, so a dispose in between skips the cancel. Other users of `TaskContextDisposable` and `Preconditions` need the same edits. A test should check three things: off the main thread, onSubscribe and onError happen and no query starts; a not-ready context yields `TaskNotReadyException`; disposing cancels a stored session.